When a message part's body fails to be written to local storage, for example because the attachment directory can't be used, adding the part to the message still looks successful. The caller gets no error, and the part is left incomplete. The caller should get a MessagingException so the failure can be noticed and retried.

Right now the DbCallback looks up the message part row by server extra. If the row is missing it throws IllegalStateException, which the caller sees. It then calls writeBodyPartContents inside a try/catch(Exception), and that catch only logs "Error writing message part" and returns null. The comment says this on purpose: a missing row is an error, a write failure is not. That asymmetry is the bug, because a failed write looks like success. I'll keep the log line and then rethrow. The callback can probably only throw WrappedException, so I'll wrap a MessagingException carrying the cause in LockableDatabase.WrappedException. That should let the caller receive a MessagingException. I still need to check how the caller unwraps it. I'll also reword the comment so it treats the two failures the same way.

One concern: the catch wraps the whole try block. If the missing-row IllegalStateException is thrown inside that block, the catch would also turn it into a MessagingException, so I need to check where the cursor check sits relative to the catch. The existing test expects IllegalStateException for an unknown part, so that behaviour must not change. For the new test, I'll append a large message without its body and then create a plain file where the attachment directory should be, so the write fails. The test should assert that addPartToMessage throws MessagingException and that the fetched message still reports the part as not complete.